In `checkReOrderExist`, the local flag that records whether a matching re-order row was found is named `isExit`. That reads like "exit" rather than "exists" and misleads anyone reading the method. The name should say what the flag means. Behaviour must stay exactly the same.

`checkReOrderExist` first checks with `DBOperateUtil.exits` that the `re_orders` table exists, and returns false early if it does not. Otherwise it builds a query on `shop_order_id` and `location_id`, runs it through `DataBaseDao`, and sets a boolean to true for every row the cursor steps through. It then closes the cursor and returns that flag. The logic is fine. Only the local's name, `isExit`, is misleading, so I rename it to `isExist` in its declaration, the early return, the loop body and the final return.

The variable is local, so no other code depends on the name and nothing outside this method needs to change. The helper `DBOperateUtil.exits` has the same spelling problem. I leave it alone here because renaming it would touch other callers, and that deserves a separate look. The loop could also become a single `moveToNext` check, but that would change the code's shape beyond a pure rename, so I don't do it. No new test is needed. Existing behaviour, a missing table giving false, no matching row giving false and a match giving true, should stay unchanged.